The edit-profile picture content does not build against the Compose Material and user-model APIs the project now uses. Its colours, font weights, arrangement, content scale and placeholder icon point at members whose names are unclear and do not resolve. The lookup of the user's medium profile image also goes through a user image type and static-style call that no longer match the user model. The screen should compile again and look as intended: a title, a round bordered placeholder or the chosen or current picture, and a "change picture" link. The logic for picking which image to show should stay the same.

Right now EditProfilePictureContent draws a title, a circular box, and a clickable label. The box shows a placeholder icon while loading with nothing selected. Otherwise it shows an Image whose source is either a File built from activity.selectedImagePath() or the medium image URL from the user's images, falling back to an empty string. Its styling refers to things like MaterialTheme.colors.g(), l(), FontWeight.k and g, Arrangement.f, ContentScale.b, and a ProfilePlaceholderIcon. What those names mean is unclear, and they do not match the Compose APIs the module compiles against. The image lookup calls User.getImage with User.UserImage.Size.MEDIUM, which no longer fits the user model.

I plan to map each reference to a real Material member by the role it plays. Text and border colours become colors.onBackground and the circle fill becomes colors.surface. The title weight becomes FontWeight.Bold and the link weight FontWeight.Medium. The placeholder column is centred with Arrangement.Center, and the photo uses ContentScale.Crop so a non-square picture fills the circle. For the placeholder I use the stock Icons.Rounded.Person, which needs the icons imports, instead of keeping a separate vector. That removes one unresolved symbol and matches what a profile placeholder normally looks like. For the image I go through the user companion's getImage with User.Image.Size.MEDIUM. The call takes the form User.Companion(null), which reads oddly, so I should check how the companion is defined before relying on it.

The selection logic itself stays as it is. A chosen local path still wins over the remote URL, and a missing medium image still ends up as an empty string through orEmpty. That keeps imageUrl either a File or a String, as the comment says.

The activity needs a matching fix. Its sheetState builds BottomSheetState without the density it now needs, and it passes a drawerState. I plan to make it lazy, pass Density(this), and drop the drawer state, since density is not available until the activity exists. Other callers may need similar updates, and that still needs a look. A test should check three things. A selected local path is used as a File ahead of the user's medium image. A user with no medium image gets an empty string. The placeholder appears only while loading with nothing selected.